The connection screen has three faults. After the ping response arrives, the log text view is written from the thread that handled the response, which is probably not the UI thread, so showing the response can crash or misbehave. The acquirer list is saved to shared preferences even when the server does not answer "ok", so failed registrations leave stray entries behind. For the first acquirer, terminal data that has no reader id (another model or a failed INIT) is still stored. All three should be fixed so the screen stays stable and stored settings stay trustworthy.

In the ping handler, the code reads the version, looks up tv_log, and calls logView.setText with ping_response.toString(2) right there. That handler probably runs off the main thread, and Android views should only be touched on the UI thread. I'll build the indented string first, while still inside the try, so a JSONException is still caught there. Then I'll post only the setText through runOnUiThread. The null check on logView stays, so layouts without tv_log keep working.

In the acquirer registration, acqID gets the id (the count before increment) and the value "sub", and is then appended. After that, list_Acq is written to sharedPref no matter what resp.status_code is. So every call persists a new entry, even for a rejected request. The smallest fix is to make that put depend on "ok".equals(resp.status_code). The existing ok branch comes right after the put, but I'd rather not move the put into it and risk changing the order of work inside that block. The in-memory list_acq still gets the entry, but it isn't saved. I also need to update the comment, which currently says every call appends one entry.

For the first acquirer, setMbCode and the clearing of IS_NEED_INIT run whenever terminalData is non-null. Data without reader_id comes from another model or a failed INIT, and it shouldn't set TERMINAL_ID and the other values. So I'll also require terminalData.has("reader_id"). Tests should check three things. A non-ok status must leave list_Acq unchanged. A terminalData object without reader_id must leave IS_NEED_INIT untouched. A ping on a background thread must update tv_log without throwing.